When the device reports a Wi-Fi SSID but has no IP address (the address is zero), the server dialog shows a connected hint with "0.0.0.0". It then scans a meaningless subnet for servers. This state should be treated as not connected, and no scan should run.

Right now the dialog reads the SSID and the integer address from the Wi-Fi info and formats the address into `localIp`. It decides "not connected" only when the SSID is empty. During association or after losing DHCP, the SSID can be present while `getIpAddress()` returns 0. The hint then reads as connected with "0.0.0.0". The background task still takes the prefix before the last dot of `localIp` and calls `NetworkScanner.scanHosts` on port 8080 across that bogus subnet.

I'll widen the disconnected check to include a zero address, so the user sees `msgNotConnected`. I'll also make `doInBackground` return early when `localIp` is "0.0.0.0". The dialog is the one place that launches the scan, and the task may still be started, so the guard belongs inside the task. I still need to check whatever runs after `doInBackground` when the server list stays empty. Tests should cover three cases: zero address with a non-empty SSID gives the not-connected text, no scan runs, and a normal address still scans its subnet.